The application class still calls methods with unclear short names, such as a.b.d.a_2.c(this) at startup and .b(...) on the follow-up poll. These do not match the real multidex and RxJava APIs the rest of the app now uses. The class should build against those libraries and keep working.

Right now attachBaseContext calls super.attachBaseContext(base) and then a.b.d.a_2.c(this). That call is probably meant to install multidex, so I'll make it android.support.multidex.MultiDex.install(this) and keep it directly after the super call, before anything else loads app classes. I'm writing it fully qualified so this one line needs no new import. I still need to confirm the multidex dependency is declared. In checkFollowUp, the result of profile.pollCallStatus(phone, doctor.getUid()) is consumed through .b(new Consumer<Result<Boolean>>…). pollCallStatus now returns an io.reactivex Observable, so .b no longer resolves. The matching call is subscribe with the same Consumer, and it returns the Disposable stored in followUpDisposable.

Some related pieces still need a look. I have to check how followUpDisposable is declared and whether the Consumer import points at io.reactivex.functions. Any place that disposes the poll must use dispose() and isDisposed(), as FetchCodeFragment now does. A test should confirm that startup succeeds where multidex matters. It should also confirm that checkFollowUp issues a single delayed status request and logs a Result<Boolean>. An error response should still arrive as a failed Result and not crash the subscriber.